The push service misbehaves in two ways. Starting it a second time, or resuming it without a stop first, leaves the earlier in-app notification polling running, so polling is duplicated. The HTTP Basic authorization header is also built with the URL-safe Base64 alphabet. Credentials that encode to '+' or '/' then yield a header that standard Basic decoding rejects. Polling should run once, and the header should be standard Basic.

When inAppNotificationInterval is positive, start assigns a fresh Timer to inAppTimer and schedules the polling task on it. Any Timer already held there is simply overwritten, and its thread keeps firing. The resume path makes the same assumption. It rebuilds the timer when inAppTimer is non-null and the interval is positive, on the basis that onStop has already cancelled the old one. A resume with no stop before it therefore stacks a second poller on the first. I keep the fresh-Timer approach, because a cancelled Timer cannot take new tasks and so cannot be reused. Before replacing the reference in both places, I cancel the existing timer. Timer.cancel is harmless on a timer that is already cancelled, so the normal stop-then-start order still works. A test should start the service twice, or start it and then resume it, and check that only one polling task keeps running.

createAuthorizationHeader encodes "apiKey:apiSecret" with URL_SAFE | NO_WRAP. That alphabet writes '-' and '_' where standard Base64 writes '+' and '/', and HTTP Basic expects the standard form. I drop URL_SAFE and keep NO_WRAP so no line breaks creep into the header, and I correct the comment to match. The "k:s" to "Basic azpz" example holds under either alphabet, so a test should use credentials whose encoding contains '+' or '/'.